The in-memory database's connection properties are read through the JDeveloper connection store. The rest of the tool keeps connection details elsewhere, so values can disagree. Property lookups should come from the tool's own connection registry, still giving null for missing keys.

Right now getProperty asks DatabaseConnections for the whole Properties of the named connection. It returns null when that set is null, and it swallows ConnectionException by also returning null. That ties this class to the oracle.jdeveloper.db API, and to a store that may not match what the tool's own Connections utility reports. I want the lookup to go through Connections.getInstance().getConnectionInfo(connectionName) and read the key from that, so both paths agree. It also lets me drop the Properties, ConnectionException and DatabaseConnections imports.

The catch branch has no counterpart any more. I still need to check what getConnectionInfo gives back for an unknown name. If it can return null, the call chain throws instead of honouring the documented "null where it has none". A test should pin down three cases: an existing key returns its value, a missing key returns null, and an unknown connection name gets whatever behaviour I settle on. I should also check callers for any reliance on the old null-on-failure path.